The profile card test currently expects fixed points values ("35", "10", "25") for the fan at event e1. Other tests add points to the same shared server state, so the totals change and the test fails depending on test order. The test should check that the card shows whatever points the server actually holds for the fan at that event.

Right now the test waits up to 10 seconds for one of two things. Either the card's texts contain "35", or a ProfilePointsFragment child has a mainLayout with at least three children. After that it asserts that the texts contain "10" and "25". These numbers assume the fan's points are still in their seeded state. Other tests probably award points to the same fan at e1, so the card then shows different totals and the assertions fail even though the app is right. The fallback on the layout's child count also lets the wait pass without checking any value.

I'll ask the test server through TestSupport.control for the fan's points at e1, using UserManager's fan id. From the response's data object I read "total" and the "points" of each entry in "subtotals". The test then waits for the total to appear and asserts that every subtotal is shown. I drop the child-count fallback so the test pins the real values. It still needs a look whether two subtotals can share a value or match the total, because a plain contains check would not tell them apart.